A directory whose encoded path already ends in '/' never reports any file as contained, so `contains` on the root comes back false for every file beneath it. Root-level containment should work like it does for other folders. "/a/bc" must still not count as inside "/a/b".

`contains` checks first that this fileroot is a directory and that the candidate has the same class. It then tests whether the candidate's encoded path starts with `getEncodedPath() + "/"`. The extra slash is there so that "/a/bc" does not match "/a/b". For the root, and likely for any path that already ends in '/', the prefix ends in "//". No real child path starts with that, so nothing is ever reported as inside the root. I only add the separator when the path does not already end in '/'. I keep the existing prefix approach instead of rewriting it around split path segments, because the prefix test is simple and already does the job. Files of another class still never count as contained.

A test should cover the root containing a direct child and a deeper descendant. It should also check that "/a/b" does not contain "/a/bc" but does contain "/a/b/c". FilerootAdapter builds its own `myPath + '/'` prefix, so its handling of a directory path that ends in '/' probably still needs a look.